The shared UI components (top bar, text, buttons, text fields, dialogs) are being called with a different parameter name for the same thing on almost every screen. This sign-up mobile screen no longer matches the components' agreed names, so it won't compile against them. Bring it in line with the unified component API so every screen calls the components the same way.

The sign-up mobile screen still passes the old argument names. It calls TopNavigationBar with onBack and isBackEnabled, CustomText with style, PrimaryButton with text and isPrimaryButtonEnabled, and the mobile number field with an isRequired flag. It also navigates to SignUpOTPScreenDestination with mobileNumber. Other screens are moving to one vocabulary in the same effort: onClickBack and isEnableBack for the top bar, textStyle for CustomText, label and isEnabled for PrimaryButton, and enabled on input fields. So this screen has to use those names too. I'm renaming the call-site arguments rather than adding aliases to the components, because aliases would keep the spread of names alive.

The phone field loses its isRequired argument. The login screen drops isValidPhoneNumber from its field in the same way, so the component probably no longer takes it. The OTP destination argument becomes phoneNumber, which means the SignUpOTPScreen navigation argument still needs a look to confirm it uses that name. Behaviour should not change. Back stays disabled while isLoading is true, and Next stays enabled only when isValidMobileNumber is true. A compile of the screen, plus a check that navigating to OTP carries the number, is enough to pin this down.